When no push token is passed in, sendPushToken asks Firebase Messaging for one and waits on the result. If that token request fails, the call suspends forever and never returns. It should instead fail with the underlying error, so callers can handle or retry it.

In sendPushToken, when token is null, I create a CompletableDeferred and attach only a success listener to FirebaseMessaging.getInstance().token. That listener completes the deferred with the token, or completes it exceptionally with a NullPointerException if the token is null. A failed task never reaches the success listener, so nothing completes the deferred and deferred.await() hangs the coroutine indefinitely. That is the whole bug.

The smallest fix is to chain an addOnFailureListener onto the same task and call completeExceptionally with the task's exception. The await then rethrows that exception to the caller. I could use a single completion listener that branches on isSuccessful, but adding the failure listener keeps the existing success path unchanged. I also need to update the comment above the listeners, which currently describes the hang. A canceled task would probably still leave the deferred incomplete and needs a look. A test should make the token task fail and check that sendPushToken throws that same exception instead of suspending.